PrintOnceEffect and several sibling coroutine effects use a factory method that is named unclearly and takes its continuation and scope in the reverse order. They should follow one consistent create(value, continuation) shape, so callers, overrides and readers don't trip over mismatched signatures.

Right now PrintOnceEffect overrides a method called n(Continuation, Object). Its invoke casts the continuation and scope and passes them in that reversed order. The factory just builds a new PrintOnceEffect from viewModel, onPrint, state and the continuation. The name says nothing, and the argument order is the opposite of the usual create(value, completion) convention. Some siblings, such as ImportBackupContinuation and StartupSyncRedirect, already call it create but still use the reversed order. Others, like ImportUriEffect and PaymentMethodFallback, use n.

I am renaming the override to create(Object value, Continuation continuation) and swapping the cast arguments in invoke to match. I am not keeping n as an alias, because two factories would invite drift. This has to be done in every effect class at the same time, and probably in the base class that declares the abstract method as well, or the overrides won't compile. A test should check that invoke still builds a fresh instance bound to the given continuation, runs invokeSuspend once, and returns Unit.INSTANCE.